The nearby user detail screen binds the head view and bottom view, but it leaves out pieces that other profile screens probably have. The head view does not show the user's banners, chats started from the bottom bar carry no source channel, and the posts section has no title. The screen should show banners, tag chats with the right channel, and label the posts list.

Right now, when userLiveData emits, the fragment calls headView.bindUser(user, "9", false), sets the cover slider URLs from the covers that are not under review, and calls bottomView.bind with a new MsButton and "9". Nothing tells the head view which user it belongs to or has it load banners. The bottom view's chatChannel is never set. tvPostsTitle is never given text. I want the head view to be given user.userId through setUserId before bindUser, and then to observe banners against viewLifecycleOwner. Using that owner ties the banner subscription to the view lifecycle, so it does not outlive onDestroyView.

The other changes go in the same observer. chatChannel gets the value "12" before bottomView.bind runs, on the guess that bind reads the channel when it sets up the chat action. That order still needs checking. The title text comes from ResourceHelper.getString with the resource id. This observer can fire more than once, so observeBanners might register a second observer each time, and that needs a look. A test should check that the head view receives the correct userId, that the bottom view's channel is "12" when it is bound, and that the posts title is filled in.